The device management screen shows each signed-in device as a bare list row: its name, either an "active" status or a last-login time, and a sign-out link for devices other than the current one. That falls short of the richer session card the app is meant to show. The card has a header with the platform's icon and the device name, a status, labelled last login, location and IP address, and a terminate action. The screen should show each session as that card, in a padded, evenly spaced list. Devices must stay keyed by id, and tapping still opens the device's details.

Right now, once loading and errors are handled, DeviceManagementContent builds a LazyColumn whose items are hand-written Columns. Each Column holds a name Text and a status or last-login Text formatted with DateFormatting, plus a TextLink for sign-out on non-current devices. The session card logic now lives in SwitchableComposable kind 5. Its header comes from renderDeviceHeader, its status from renderDeviceStatus using deviceType, and it shows labelled last login, location and IP address, with an en dash for a missing last login. That card reads a DeviceSession, which is built from the backend Device, rather than a DeviceInfo. So the screen should stop drawing its own rows and hand each session to the list item content that wraps this card.

I map state.devices to DeviceSession inside remember keyed on state.devices, so the sessions and their parsed dates are rebuilt only when the list changes. I build the item content as ItemContentLambda with kind 2, the card item. Its tap callback takes a session and a Boolean and calls onShowDeviceInfo(session.device), and its terminate callback calls onDelete(session.device). The LazyColumn then uses items(sessions.size) keyed by sessions[it].device.id and invokes that lambda with the item scope, index and currentComposer. I could inline a Card here, but reusing the shared item keeps one rendering of a session instead of two that drift apart. The list gets fillMaxWidth, 16/8/16 dp padding, 12 dp spacing from Arrangement.spacedBy, and the test tag DeviceManagementScreenSessionsList. That needs imports for Arrangement and remember.

On edge cases, lastActivity is still parsed with Instant.parse, so a malformed value would still throw. It happens once per device list now rather than on every recomposition. Keys must stay unique by device id. Tests should check that the sessions list tag exists and has one card per device, and that tapping a card calls onShowDeviceInfo with the right device. They should also check that terminating calls onDelete, and that the current device reads as active. The old per-row tags Device.<id> and Device.<id>.SignOut go away here, so any tests that use them probably need a look.